In `Ciutadas`, two query methods still cast the result of `CridaSelect.executar` to `List`, even though the call already returns a list. The casts are noise that draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

In two places in `Ciutadas`, the result of `CridaSelect.executar(strSQL.toString(), paramEntrada)` is wrapped in a `(List)` cast before it is assigned to `alist`. The first of these also has an extra pair of parentheses. I'm assuming `executar` is now declared to return a `List`, so the cast does nothing at compile time or at runtime. I still need to check that signature once. If it returned `Object`, dropping the cast would break compilation rather than change behaviour, and the build would catch that straight away.

I'm only removing the casts. I'm not turning `alist`, `Iterator` or the `Hashtable` cast on each element into generics, because that would grow the change beyond tidying. The `ambNic` guard, the iteration and the exception handling all stay the same. No new test is needed. The existing tests for these two lookups should still pass and return the same rows.